The Robolectric tests for profile screens (MyProfileEditTest, UserProfileTest, PrivateAlbumTest, VerifyTest) each carry their own copies of the same plumbing. That includes private helpers that measure and lay out a RecyclerView so its rows exist. It includes reflective calls into a JobIntentService's onHandleWork. It also leans on a profiles-package helper that mixes generic test utilities with server actions such as register, sign-in and upload. The duplication makes the tests noisy and keeps the shared helpers stuck in one feature package. Wanted: tests that read as the scenario they check, with the common plumbing shared across test packages and server actions going through the server rule.

In MyProfileEditTest's setup I register and sign in through static imports from the profiles helper. I then run InitLocalDataService by building it with Robolectric and calling a private run method. That method uses ReflectionHelpers.callInstanceMethod to invoke onHandleWork with an Intent. A private layout(View) in the same file measures the view exactly at 1000 by 2000 and lays it out at (0, 0, 1000, 2000). UserProfileTest and PrivateAlbumTest repeat those measure and layout calls inline. UserProfileTest also makes the same reflective onHandleWork call for BrowserService. So the same few lines live in several places, and each copy is hand-written.

The helper class is also shaped badly. Static register, signIn and upload are really operations against the fake server, and each test already holds a ServerRule named server. Routing them through the rule makes the dependency visible at the call site. The purely mechanical helpers are await, tap, photo, layout and a service-handling call. Those belong in a neutral class under com.telritix.hookupmeet, which I'll call Jobs, so tests outside the profiles package can use them too. I'm keeping photo as a static helper because it only writes a file into a folder and has nothing to do with the server. Upload still wants the signed-in session, so it goes to the rule as well.

For layout I'll take the width and height as parameters rather than baking in 1000 by 2000. Every call site I'm touching passes 1000, 2000 today. An explicit size at the call keeps the numbers visible and lets a future test choose differently. For services, handle(Class, Intent) builds the service, creates it and calls onHandleWork with the intent. That is the same thing the private run did, but the test no longer spells out reflection. BrowserService still needs its static recentCodes reset beforehand, and that stays in the test because it is specific to that scenario.

One edge case is ordering. The service helper must call create() before onHandleWork, as the current code does, or the service's dependencies may be unset. layout must both measure and lay out, or findViewHolderForAdapterPosition returns null. In albumPhotoIsUploadedThenRemoved the album is laid out twice, once before picking and once after the await, so new rows get bound. Both calls have to stay. The ReflectionHelpers imports in MyProfileEditTest become unused and should go. UserProfileTest keeps ReflectionHelpers for setStaticField and loses only ClassParameter.

Other files change alongside. UserProfileTest, PrivateAlbumTest and VerifyTest switch their imports to Jobs and their register, signIn and upload calls to server. VerifyTest also starts using a Screens helper to host a fragment and close it in tearDown. ServerRule needs register in both its bean and name forms, plus signIn and upload. Those methods probably move from the profiles helper, and whether anything else still uses that helper needs a look before it can be retired.

No behaviour of the app changes, so the tests themselves are the check. Each existing assertion should keep passing with the same values. Those include the synced height and gender after SyncUserInfoService, the "Canada,Ontario,Toronto" city text, the uploaded "beach.jpg" URL, and the visibility of the remove button. If one of them starts failing, the shared helper differs from the copy it replaced, most likely in the create step or the measure specs.